In the group ranking list, recycled rows keep state from earlier users. A user without an avatar URL shows another user's photo, and a row that should not respond to touch still reacts with the old touch handling. Each row should show only its own data.

GroupRankingItemView fills a view holder that the list reuses. When iconUrl is non-null and non-empty, it asks UtilsMgr's image loader to display that URL into personalImage. With no URL it does nothing, so the ImageView keeps whatever bitmap was last loaded into it. Possibly a load for the previous user is also still pending for that view. The same goes for personalItem: the touch listener is attached only inside a conditional branch, and on other rows the earlier listener stays in place. Both are the usual recycling leak of state that is set only on one path.

I want every path to set state. For the image, I call displayImage with a null URI through the same loader and display options rather than calling setImageDrawable directly. That should let the loader drop any pending request tied to the view and probably show the default image from the options. I need to check that getDisplayOptions defines an image for an empty URI. For the touch handler, I set the listener to null in the else branch. A good test scrolls a list that mixes users with and without avatars and with and without touch handling, and checks that no row shows another user's photo or touch behaviour.